Image loading across the app goes through classes and methods with unclear names, such as `com.c.b.ac` and its chained `a(...)` calls, so nobody can tell what each call does. The calls should use the image libraries' readable public API, with the same loading behaviour as today.

In `ArtistFragment`, the backdrop is set by `ac.a(getActivity()).a(url).a(userBackdropImageView)`. The URL is the profile picture's content source when `profile` and its profile pic are non-null. Otherwise it is the user icon, if that is non-null and not empty. The chain is Picasso's `with`, `load`, `into` under unreadable names. I am rewriting it with `Picasso.with(getActivity()).load(...).into(userBackdropImageView)` and importing `com.squareup.picasso.Picasso`. The branch conditions and URL sources stay as they are.

This is not a local fix. The same `ac` import appears in `DeviationFragment`, `DeviationBaseFragment`, `HeaderView`, `FriendsAdapter`, `DailyDeviationsBatchAdapter` and `CollectionsAdapter`, so they all need the same rewrite, or the old import remains. The `g_2`/`i_2`/`b_2` chains become Glide's `with`, `load`, `priority`, `diskCacheStrategy`, `listener`, `override`, `asBitmap`, `dontAnimate` and `into`. A test should check that the backdrop still loads the profile picture first, falls back to a non-empty user icon, and does nothing for an empty icon.